The SDK version string "3.9.0" is hard-coded in several places: base params, init params, device info, data reporting and web view URLs. Any release has to edit each copy by hand, so they can drift. All reported SDK versions should come from one source so they always agree.

Right now GameUBaseParams sets sdkVersion to the literal "3.9.0", with a comment asking that it be kept equal to KEY_SDK_VERSION in GameUDeviceInfo and sdkVersion in GameUInitParams. That comment shows the problem. The same literal also appears in DataReportManager's active and event payloads and in the version_name query parameter in WebViewUtils. A missed copy would make the server see different versions from the same client. A comment can't enforce this, so I'll point every site at a single constant, GameUSDKCheckList.SDK_VERSION, and drop the comment because it no longer applies.

I'm using a compile-time constant in the SDK's own class rather than a runtime lookup such as build config or metadata. It keeps the value a plain string available wherever these params are built, with no context needed. Each file needs the new import. In the same sweep, the "37h5" and "AppGallery_AD" literals move to named constants on GameUSDK. A test should assert that every payload and the web view URL carry the same version value.